Mailbox types are passed around as bare numbers: 0 for the inbox, 1 for the outbox and 2 for unsent mail. The focus method, the table model, the cell renderer and the mail center each hard-code these. Callers should refer to the boxes by name so the meaning is readable and the values cannot drift apart between places.

Right now focusBox switches on the literals 0, 1 and 2. The table model sets type to 0, 1 or 2 from the folder name's ending and then branches on those numbers. The renderer tests content.type against 0, 1 and 2, and MailCenter calls focusBox(0) and focusBox(1). Nothing ties these places together except a comment. I'm replacing the literals with the named constants Content.TYPE_INBOX, TYPE_OUTBOX and TYPE_UNSENTBOX. Content already carries the type field, so that is where the names belong. I'm not adding a new enum, because that would change the int signature of focusBox and of Content.type for every caller.

The renderer also checks for type 3. It is unclear what 3 means, so I'm leaving it as a literal rather than inventing a name for it. The -1 sentinel for unknown folder names stays as it is. Unknown values in focusBox are still ignored. A test should confirm that each constant selects and focuses the matching button, and that an unlisted value leaves the selection unchanged.